The track-info flow is hard to follow. Its callbacks are separate top-level classes named Audio233069$16 to $19, and those names say nothing about what each one does. They open and close the track-info dialogs with the bare numbers 2 and 3. The comments in the activity, the tests and the related interfaces also cite those opaque names. A reader has to open every class to learn which one shows details, which one shows the info without details, and which one reports the error. I want these pieces to carry descriptive names and to refer to the dialogs by name, with no change in behaviour.

At the moment loadTrackFromTrackInfo posts one of three things to uiHandler. A null info gets Audio233069$19. An info without details gets Audio233069$18. Otherwise it gets an anonymous Runnable that calls Audio233069$17.onTrackDetails. Those helper classes call removeDialog(3) and showDialog(2) as literals, even though the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. The constants are private, so the helpers can't use them, and the numbers got copied. The activity's own field and method comments describe the flow only through the $16–$19 names.

My plan is to rename the four classes by role: TrackInfoLoadCallback, ShowTrackDetailsCallback, ShowTrackInfoWithoutDetails and ShowTrackInfoError. I'll loosen the two dialog constants from private to package-private so the helpers and the test can use them. I could copy the constants into each helper, but that gives the same ids a second source of truth. Moving the helpers back inside as inner classes would be a bigger change than this needs. The rest of the activity already addresses the dialogs through these ids, so nothing changes at runtime. The values stay 2 and 3, and the ternary in loadTrackFromTrackInfo keeps its three branches.

Every caller and reference has to follow the rename: the javadoc of loadTrackFromTrackInfo, the comment on errorMessage and its neighbours, the TrackDetailsCallback and TrackInfoLoader docs, and the screen test. In the helpers I'll also reword comments that talk about an "edit dialog" or about "dialog 2/3". The test should keep pinning down the same behaviour under the new names. A full TrackInfo fills the info dialog. An empty TrackInfo hides the artist row. The first onError message is the one kept. ShowTrackInfoError closes the progress dialog, which is opened via DIALOG_GETTING_TRACK_INFO, and shows the "Unable to get track info" toast.